The editor and gallery code uses bare magic numbers: mode 5, matrix indices 2, 5, 0 and 4, colour literals, the API level 21, a layout orientation of 1, and the crop request and result codes. Readers have to decode them through comments, and duplicated values can drift apart. Replace them with the platform's or the activity's named values without changing behaviour.

In TextEditFragment, showTextEditor sets activity.mode to a literal 5 that only matches EditImageActivity's private MODE_TEXT by convention. The comment there even says the fragment sets 5 itself. I want the fragment to refer to the activity's constant, so the constants have to become public. I will widen MODE_CROP and MODE_BEAUTY too, for consistency, and reword the activity comment. In handleImage the matrix values are read by raw index, and a long comment explains what 0, 2, 4 and 5 mean. Matrix already provides MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which say the same thing, so I will use those and drop the explanation. I will keep the notes that translation is truncated to int and skew is ignored, because that behaviour stays.

The same clean-up covers the other files. Color.YELLOW and Color.WHITE replace the ARGB literals in CropFragment. Build.VERSION_CODES.LOLLIPOP replaces 21. LinearLayoutManager.VERTICAL replaces 1. Crop.REQUEST_CROP and Crop.RESULT_ERROR replace 6709 and 404; I should check that the crop library defines exactly those values. Behaviour should be identical, so a test only needs to confirm that the text mode still selects page 5 and that the text is placed the same way under translate and scale.